The map's location renderer does not reliably load custom marker icons. The Glide request that fetches a marker's icon from its URL uses unclear calls that do not read as the standard Glide request API. Each marker should load its icon through an ordinary Glide request: scaled to fit, cached on disk, and delivered to the marker at its fixed pin size. Cluster bubbles should always have an icon, and other code in the module needs to be able to check or switch the cluster toggle.

Today the icon loader builds its request as `Glide.with(context).asBitmap().N(defaultIcon).j()`, then loads `iconUrl` with `DiskCacheStrategy.a`, and hands it off through `requestBuilder.P(target, requestBuilder)`. None of `N`, `j`, `P` or `a` has a clear meaning, and they probably don't resolve against the Glide API the project depends on. I'll express the intent with standard calls: `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(MarkerIconTarget(...))` with the existing `MAP_POINTER_ICON_WIDTH`/`HEIGHT`. I'm dropping the `N(defaultIcon)` call rather than guessing at it, so the marker shows whatever icon it already has until the target fires. I should check that `defaultIcon`, a `BitmapDescriptor` and not a Drawable, is still applied when the marker is created. The `isActivityReady` guard stays as it is.

`getDescriptorForCluster` always builds a descriptor from `clusterIconGenerator`, so its return type can be non-null. I should check that the parent class allows that narrowing. `clustersDisabled` becomes internal so code elsewhere in the module can reach it. Its callers still need a look. A test should confirm that a cluster of size n gets a non-null descriptor with an "n×" label, and that the request built for a marker uses fitCenter, caches everything and targets the marker with the pin dimensions.